The event feedback screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The user's typed feedback sits in a variable called email. The configured recipient address is called feed_back. The anonymous flag is called isAnoa, and the non-anonymous subject line is called memberMobile. A maintainer reading the send logic has to trace each value to learn what it holds. The names should be changed to say what each value is. The screen's behaviour must stay the same: the same recipient, subjects, message text and empty-text check.

In the feedback activity, the create path builds a subject string from the logged-in member's mobile, the event name and "_event_feedback". The comment gives the example "5550100_Gala_event_feedback". That string is stored in a final local named memberMobile, so it reads like a phone number even though it is the whole subject. A checkbox listener copies its state into a field named isAnoa. The recipient comes from the FEEDBACK_EMAIL base config, read once into a field named feed_back. In the click handler, the text from the feedback EditText goes into a local named email. It is then checked against "" and sent as the "message". With these names, "to" looks like it takes feedback and "message" looks like it takes an email address. That is the confusion I want to remove.

I will rename only. The recipient field becomes feedbackEmail, the flag becomes isAnonymous, the subject local becomes subject, and the typed text becomes feedbackText. I considered going further. The two branches build nearly the same map and differ only in the subject, so I could pick the subject once and merge the branches. I could also read the checkbox's isChecked at click time instead of keeping a mirror field. Both would change structure in a change meant only to clarify names, and both need more review of the parts of the branches I am not touching, such as the online check and the progress dialog calls. So I will keep the structure as it is and update the comment that names the mirrored field.

The behaviour edge cases stay exactly as they are, and the existing comments describe them. Only exactly empty text is rejected, so whitespace-only feedback is still sent. ImmutableMap.Builder rejects nulls, so a null FEEDBACK_EMAIL still throws before anything is sent. The anonymous subject still leaves out the mobile number. isAnonymous starts false as a default field, so an untouched checkbox still takes the subject branch with the mobile number. feedbackText is a local in the click handler and subject is a final local captured by the listener, so the anonymous inner class can still use them. Nothing outside this class should refer to these private fields or locals, but I should search once to be sure.

The same cleanup applies elsewhere in the project. AdvanceSearch also has an isAnoa flag, which there controls family=1 versus family=0, so it should become includeFamily. BusinessFragment's bList parameter holds one business, so it should be business. Notification's downloadImage should be downloadPdf, and other misleading names should change as well. AddNewJobEnquiryRequest's add_new_launch is public, so every caller has to be updated to add_job_enquiry together with it.

Any test should show that behaviour is unchanged. With the box checked, the map should have "to" equal to the configured email, "subject" equal to the event name plus "_event_feedback", and "message" equal to the typed text. With the box unchecked, the subject should carry the mobile prefix. Empty text should only show the snackbar, and whitespace-only text should still be sent.